ThreadLocalRandomSource has meaningless parameter names (i10, i11) in nextInt, and its override annotations carry stray "z9.a_2" comments that point nowhere. Readers of the range contract cannot tell which bound is which. Rename for clarity without altering behavior.

Right now ThreadLocalRandomSource.nextInt(int i10, int i11) forwards straight to ThreadLocalRandom.current().nextInt. Its comment already says the upper bound is exclusive and that the call throws IllegalArgumentException unless i10 < i11, but the names give no hint of which argument is the lower bound. Renaming them to from and until follows the vocabulary Kotlin's Random uses for ranges, and the comment can then use the same words. The "// z9.a_2" trailers on both @Override annotations have no clear meaning, so I drop them and leave bare @Override. Other classes are getting the same kind of naming cleanup, such as fold's initial in EmptyContext and binder in ObjectWrapper, so this keeps the codebase consistent.

This is a pure rename. The call into ThreadLocalRandom and getImpl's body keep their current logic, and Java callers pass arguments by position, so no call sites need to change. If tests exist, they should still pass unchanged. The useful thing to pin down is that the lower bound is inclusive, the upper bound is exclusive, and from >= until still throws.